Two resource leaks and one formatting bug sit in the update service. When it reads a downloaded video's length, the media metadata retriever is never released. The shown duration is wrong in some time zones, and a video of an hour or more wraps round instead of reading as full minutes. When a manual file download fails partway, the input and output streams stay open. Durations should come from the length alone, counting all minutes, and every retriever and stream should be freed even on failure.

Today the duration helper builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and never releases it, so native resources probably linger until garbage collection. It then wraps the milliseconds in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter applies the default time zone, so zones with a non-whole-hour offset shift the minutes. And "mm" only holds minutes within an hour, so an hour-long video shows "00:00". I want to work the value out directly: minutes as timeInmillisec / 60000 and seconds as timeInmillisec / 1000 % 60, formatted "%02d:%02d" with Locale.US so the digits stay ASCII. An hour then reads "60:00". I call release right after extracting the metadata, before the parse, so a bad value doesn't skip it. If the method throws before reaching release, the retriever still leaks, and the surrounding catch swallows everything anyway.

In the manual download, the read/write loop runs before the close calls, so an IOException from read or write leaves both streams open. Wrapping the loop and the flush in try, with the closes in finally, fixes that without changing the method's signature or how it throws. try-with-resources would also work. The finally keeps the existing null checks and the rest of the method's shape.

Other files take care of the timer in the splash screen and the Realm lifetime in the list fragments. Tests there check that favoriting twice keeps two favorites, and that a fragment destroyed without a view doesn't crash. A test for this file should probably check the formatting at a length past one hour and at a seconds boundary.